Our zero-arity and multi-arity function classes extend a project-local LambdaBase instead of Kotlin's own lambda base type. That keeps them apart from the standard Function0/Function2 machinery and from callers that expect real Kotlin lambdas. They should all use the standard Kotlin lambda base consistently.

Right now the local ResetCountAction class inside PainterWrapper extends LambdaBase and implements Function0. Its constructor passes an arity of 0 to super. Many sibling classes follow the same pattern: the no-op singletons, the reset and update actions, and the callback invokers. The cause is that they all depend on the local base type rather than kotlin.jvm.internal.Lambda. I am switching the superclass to Lambda and importing Lambda, Function0 and Unit explicitly. The existing super(0) call should map onto Lambda's arity constructor, so no other code inside the class needs to change. Keeping LambdaBase as a thin alias is an option, but it would just keep the duplication alive.

This has to happen in every class that extends LambdaBase, including Function2 and TriFunction implementers such as BooleanActionLambda and LabelInputLambda, and each one needs to pass its correct arity. Once nothing references LambdaBase, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that ResetCountAction's getArity returns 0 and that invoke still behaves as before.